In the job detail view, non-ASCII characters in a job's requirement HTML sometimes display garbled even though UTF-8 is configured. Also, when a recycled row previously had an empty start time, the post date stays hidden for jobs that do have one. Both should display correctly.

This item binds a job model into a recycled holder. When startTime is empty it sets jobPostTime to GONE, but the non-empty branch only sets the text and never restores visibility. Once a holder has hidden the date for one job, it stays hidden for every later job bound to that holder. I'll set the view to VISIBLE explicitly in the non-empty branch. I should probably also check whether jobDescriptionLayout has the same asymmetry.

For the description, the code calls WebView.loadData with a charset in the MIME type and a null encoding. loadData treats the data as URL-encoded unless the encoding is "base64", so characters like '%' or '#' in the HTML can be misread, and the charset hint is not honored reliably. I prefer loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding over Base64-encoding the HTML for loadData, because it passes the raw string through unchanged. Tests should check that the date reappears after the holder is rebound, and that Chinese text and '%' in the requirement render intact.